The review-order screen's submission result is typed with an unclear placeholder type, `y_2`, that carries no meaning. The view's error callback also uses a different error type from the one the result carries. Success results should be expressed plainly as "no value" and errors as the shared order-history error type, so the ViewModel, presenter and view agree.

Today ReviewOrderViewModel exposes `LiveData<Resource<y_2, ErrorType>>` from getResult, and ReviewOrderPresenter.onSubmissionState takes the same `Resource<y_2, ErrorType>`. The name `y_2` is unclear. A review submission only needs to say that it succeeded, loaded or failed, with no payload. Meanwhile ReviewOrderView.showError takes `errors.ReviewError`, while the result carries `orders.history.ErrorType`. So the error from the result probably has to be converted, or the types just don't line up.

I'll use `kotlin.Unit` as the success type. Java callers interoperate with it cleanly, and it states "no value" directly. I'll also switch showError to `ErrorType`. That means updating the ViewModel field, the getResult signature, the presenter's onSubmissionState signature and the view interface. Other places that build or consume this result, probably the repository call behind OrdersRepository and the view implementations, still need a look. The presenter's switch on `resource.getStatus()` keeps handling only LOADING, SUCCESS and ERROR. A test should feed the presenter SUCCESS and ERROR resources typed with Unit. It should check that showError receives the same ErrorType instance.